Every screen gets the shared logged-in user through an application accessor named getUser_2, which is unclear and hints at some other user object. The accessor should have a name that plainly says it returns the current user. That makes the many call sites easier to read and keeps new code from picking the wrong one.

RecursosBVActivity calls ((MyApplication) getApplication()).getUser_2() in three places: getData, button2onclick, and a background block that changes the User's fields off the UI thread. The same call appears in many other activities and fragments, including ExtFinanceiroActivity, NotasDetalhesActivity, the Creditos screens, and several fragments. All of them get the one shared User instance. Only the name is the problem, since "_2" says nothing about what comes back. I am renaming it getCurrentUser and leaving the behaviour alone. Each caller still gets the same shared object at the same point, so the null and timing assumptions the comments describe stay exactly as they are.

A rename only works if it reaches every caller, including MyApplication itself and files I am not editing here. I probably also need to look for any getUser or setUser_2 counterparts in MyApplication that should be renamed to match. There is no new behaviour to test. Success means the project compiles and no getUser_2 references remain anywhere.